The application-wide singleton is now exposed through BaseDrasaviaApplication and not DrasaviaApplication. The article download selection screen still imports and calls the old class when it reads and saves the one-time "downloadinfo" help flag in setting.dat. It has to follow the rename so it keeps compiling and still shows the download help only on the first visit.

This activity takes the application context from DrasaviaApplication.getIns() in two places. The first reads the "downloadinfo" boolean from the "setting.dat" preferences, defaulting to false, and shows the help when it is unset. The second sets it to true and saves it afterwards. With the application class now BaseDrasaviaApplication, the old import no longer resolves. The smallest fix is to swap the import and both calls to BaseDrasaviaApplication.getIns(). The preference file name, key and default stay exactly as they are, so users who already dismissed the help don't see it again. I could inject a Context or use the activity's own context instead. That would be a broader behaviour change, and the sibling screens are being switched the same way, so I keep the singleton call.

Other callers still need a look. ChannelTutorialFragment used DrasaviaApplication.instance, not getIns(), so I should grep for both forms. A test should pin down that the help shows when the flag is absent, is not shown once it is true, and that the flag is saved after the help is displayed.